The package cart test setup still contains leftover debugging: a fixed sleep loop and a console dump of the fragment's internal state. This slows every run and clutters the output. The select-all assertion also expects a total that disagrees with the arithmetic in its own comment. The test should wait only on the real readiness condition and check the correct total.

Before setup reaches `Backend.await`, it runs 20 rounds of `Ui.settle()` with a 100 ms sleep each. It then casts the first fragment to `MainShopFragment` and prints `mShopCartDatas`, the `mRecyclerview` child count and height, the visibility of `llCartList` and `error`, and the `tv_title` count. This is diagnostic scaffolding. The await that follows already blocks until three `tv_title` views exist, so the loop and print add only a fixed delay and noise. I am dropping them and relying on that await alone. I am not keeping a shorter sleep, because a fixed delay would only hide timing issues that the await already covers.

In the select-all case, the comment says 177 + 39.9 + 2 × 10. That sums to 236.90, but the assertion expects 233.90. The comment records the intended pricing, so the expected value is what is wrong, not the cart. I still need to check that the fixture really gives two rows at 10 each. The test should pin the select-all total to 236.90 after the 177.00 total and buy count of 3 that come before it.